When a logistics account (account type "3") publishes goods from the local delivery screen, the release name on the goods is taken from the consigner profile's name, not from the logistics user's real name. Other users browsing goods then see the wrong publisher. Goods published by logistics users should carry their real name as the publisher.

Right now the local delivery screen turns the stored user string into a MebConsignerVo no matter what kind of account is logged in. It takes the account id, the phone number and the release name all from that object. For a logistics account, type "3", the name field on MebConsignerVo is probably not the user's real name, because that user's data is really shaped like MebInfoVo. So getName() ends up putting the wrong value, or nothing, in the publisher field. I could add a separate parsing path for each account type. The smallest fix is narrower: only when accountType is "3", parse the same user string as a MebInfoVo and use getNameReal() for the release name. Every other account type keeps using mebConsignerVo.getName(). The account id and phone still come from the consigner parse for all types. I'm leaving those alone here, though it may be worth checking that they are right for type "3" too.

The other delivery screen (DeliveryActivity) probably needs the same change, since the find-goods test publishes through it as a type "3" user named "发货物流". A test should have a logistics user publish goods and then check that their real name shows up on the goods row that other users see.